The drawer's Contact and Rate actions live in a class named ViewTask inside the generic view-compat package. The name says nothing about what it does, and the package is the wrong home for it. It should have a descriptive name and sit beside the timer's drawer menu code that uses it, so the drawer code is easier to find and read.

Right now MenuClickHandler.onClick switches on kind. Kinds 0–4 call onMenuItemClick with ids 6, 9, 8, 7 and 5. Kind 5 passes controller.openDrawerThen a ViewTask built with kind 1, and every other kind passes a ViewTask built with kind 2. According to its own comment, ViewTask runs the drawer link actions: 1 sends an e-mail to the developer and 2 rates the app. The generic name hides that purpose. Putting it in app.viewcompat also implies it is a shared utility, when it really belongs to the timer drawer. I'm moving the class into app.timer and renaming it DrawerLinkTask. It keeps the same constructor shape (View, int) and the same kind meanings. A thin wrapper or alias would leave the misleading name in place, so I'm not doing that.

Both classes will be in app.timer, so MenuClickHandler no longer needs the import. Its comment has to name the new class too. Inside the moved file I'm also switching the logger from Logger2 to AppLog, which probably is being renamed in the same pass. Other files that still reference app.viewcompat.ViewTask need a look. A test should pin down that kind 5 still produces kind 1 (Contact), that other kinds produce kind 2 (Rate), and that the 0–4 ids are unchanged.